The domain model classes for products have had some of their constructor parameters renamed. In Inventory, discountedPrice is now discount. In Variant, attributeValues is now attributes. In Product, desc is now description and variants is now productVariants. ProductMapper still builds these objects with the old named arguments, so it no longer compiles and the build is broken. The mapper needs to construct Inventory, Variant and Product with the current parameter names, and the data it produces must stay exactly as before, so that every screen reading mapped products keeps seeing the same values.

ProductMapper has several near-identical mapping paths. At least three of them walk lists of network products, and one maps a single product. Each path loops over product variants and their inventories and builds an Inventory from inventory.price, inventory.discount and a vendor. It then builds a Variant from the id converted with toLong(), the collected attribute values, the inventories and an active flag. Finally it assembles a Product. Every constructor call uses named arguments, so renaming a parameter in the model classes breaks every call site in this file at once.

This is a pure rename, so the fix is mechanical. I swap each old argument name for the new one and leave every value expression alone. Inventory gets discount = inventory.discount. Variant gets attributes = attributeValues, where the local list keeps its name. Product gets description and productVariants. I could switch to positional arguments to dodge future renames, but that would tie the mapper to parameter order and hide mismatches between fields of the same type. Named arguments are worth keeping. I also leave the differences between paths as they are. Some read productVariant.active and others productVariant.isActive. One path passes null for both category and description. Those choices belong to the individual mappings and have nothing to do with this rename.

The old name discountedPrice suggested a computed price, while the value was always the raw discount. The new name discount matches what is actually passed, and the existing comment already says no arithmetic is done on prices here. I need to catch every occurrence, including the single-product mapping near the end of the class. Nothing changes at runtime, but other mappers, view code or tests probably still reference the old property names (desc, variants, attributeValues, discountedPrice), and those need a search across the project. Serialization or Room annotations on these models might also depend on property names, and I should check them.

A test should feed a known network product through each mapping path. It should assert that Product.description and productVariants carry the input description and variants, and that each Variant's attributes and inventories line up. Each Inventory's discount should equal the input discount exactly, not a derived price. The path that passes null should keep a null description.